The playback service and the queue helpers carry names that make the code hard to read. In the media service, several parameters, locals and one receiver field have meaningless or misleading names: onStartCommand's int parameters, the audio focus callback argument, the seek position local, a decoded cover bitmap, and a headset receiver field with a doubled word in its name. In the queue helpers, intents for next, previous, seek and progress are all called "pause". I want these renamed to say what they hold, with no change in behaviour, so later work on playback is less error-prone.

Right now MediaPlayService works, but its names get in the way. onStartCommand takes an Intent plus two ints named i and j, and onAudioFocusChange takes an int named i. The platform calls these the flags, the start id and the focus change. The receiver field for headset plug events is headHeadsetReceiver, which repeats a word. seekFromBroadcast reads the AUDIO_SEEK_POS extra into a local i. The cover loader decodes the response stream into a Bitmap named bi. In the queue helpers, sendNextBroadcast, sendPreviousBroadcast, sendSeekBroadcast and notifyProgress all name their Intent "pause", probably copied from the pause helper. The seek time parameter is time_s, which suggests seconds, and setPlayStatus has an int isBuffering, which reads like a flag.

None of this is a bug. The cost is that each reader has to work out what i or pause means, and time_s actively misleads. Nothing shown treats the value as seconds: it goes into AUDIO_SEEK_POS, and seekFromBroadcast passes that straight to mediaPlayer.seekTo. So I'm going with "position" on both ends and not guessing at a unit. The same caution applies to isBuffering. The value is an int written under the "buffering" extra, and I haven't checked what values callers pass, so "status" is the honest neutral name. I'll leave the extra keys and the action strings exactly as they are, because receivers elsewhere match on them. Renaming those would be a protocol change and not a cleanup.

These are all pure renames of private fields, parameters and locals. Java parameter names are not part of a method's signature, so the onStartCommand and onAudioFocusChange overrides still bind to their framework methods. Renaming sendSeekBroadcast's parameter doesn't affect any callers either. The headset receiver field is used in three places: its declaration, the registerReceiver call inside the !initialized block, and the unregisterReceiver call in teardown. I have to rename all three together, or the code won't compile. The existing comments stay as they are. That includes the note that seeks are dropped while paused and the one about decodeStream returning null and leading to a null cover. I'm not changing any of that behaviour here.

The one edge to watch is shadowing. I need to check that neither new local, position in seekFromBroadcast or bitmap in the cover loader, collides with a field or another local in the same scope. A compile error would catch a clash, but a silently shadowed field would not.

Since nothing behaves differently, the point of a test is to confirm that. A seek broadcast sent while playing should still move the player to the given position and reschedule progress updates. One sent while paused should still be ignored. Plugging and unplugging a headset should still be handled once per event, and the receiver should still unregister cleanly when the service is destroyed. The next, previous and progress broadcasts should still go out with the same action strings.